When a new chat is opened from the lounge, the chat screen's header does not name who you are talking to. It should show the channel's name, and later the manager or bot, so users know where their message goes.

Today ChatActivity wires up the text input, the command input and the presenter from the "chatId" extra, but nothing fills the title view. A brand-new chat has no UserChat in UserChatStore yet, so there is nothing to describe it. I plan to bind the header from the stores the boot already filled. When the store has a UserChat for the id, I use it. When it has none, I bind an empty UserChat, so the header falls back to the channel's name and profile. When onChatCreate fires, I look the created chat up in the store and hand it to the same binder, which keeps one source for the title rather than setting text directly.

The null case matters because for a new chat the lookup misses until creation. In the test I check that the title text is "Carrot" right after setup, before anything is sent. That is probably the channel name the stub ChatServer boots with, and I still need to confirm it in the stub.